The settings dialog code is hard to follow because the restart lambda that the single-choice and multi-choice dialogs register with their recompose scope carries the meaningless name a1_2. It should get a descriptive name so that people reading or maintaining the settings screens can tell what it does.

In SettingsScreensKt, both dialog composables end their restart group and, when a scope comes back, pass it a new a1_2. That object carries the title, options, selection, label function, callback, dismiss action, extra argument, changed flags and a variant index: 0 for the first dialog and 1 for the second. The class re-invokes the matching dialog with updated changed flags. Elsewhere in the package, identifiers like j, Intrinsics.f and Unit.a are already being replaced with their readable names. This class is the last unclear name these call sites depend on.

I am renaming it to SettingsDialogLambda and changing only the constructor calls. The argument order and the 0/1 variant indices stay exactly as they are, so the dispatch behaves the same. I am not splitting it into two separate classes, to keep the change small. The class declaration and any other references to a1_2 also need to be renamed. A test should check that recomposition still routes variant 0 and variant 1 to the correct dialog.